A box's items can be grouped by tag, brand, pay status, location and the backup fields, but not by date. Users want to group by buy date, reminder date and expiry date, so they can see when things were bought and what expires soon.

The group menu's click listener in ItemsInMyBoxFragment maps each menu item id to a viewModel.changeGroupMode call. Its last entries are the backup fields. Nothing in the listener handles a date. Once ItemGroupMode gains BuyDate, ReminderDate and ExpireDate, and the popup menu gains group_buy_date, group_reminder_date and group_expire_date, the listener needs matching branches. Without them, tapping those entries would do nothing. I am adding three branches in the same one-line style and keeping the single changeGroupMode entry point rather than adding a new method for each date.

The rest sits elsewhere. The enum needs titles, menu indices 15 to 17 and a place in getAllForSetting and getTitles. The menu XML needs the ids. Grouping and ordering have to be worked out where the view model builds its groups, and I still need to check that code. A test should open a box, pick the buy-date entry and assert that the stored group mode becomes BuyDate. It should check that buy-date groups come newest first, that items with no date fall into the "not grouped" section, and that expiry groups run soonest first.